The adapter tests for the GDT, CSJ and Kuaishou platforms leak state between tests. After a rewarded ad is shown, its page rules stay in the shared ad-activity tracker, and the test's activity is never torn down. Later tests can then start from dirty state, so results may depend on test order. Each test should start clean.

Right now the show test builds an Activity with Robolectric, keeps only the Activity instance, calls loader.show on it, idles the main looper and checks the event sequence. Two things survive the test. First, the Activity is never destroyed, so whatever the tracker hooked into its lifecycle stays live. Second, AdActivityTracker appears to be a singleton held in a static field named instance, and the shown ad leaves its page rules registered there. Robolectric resets Android state between tests but probably not our own statics, so the next test inherits the old tracker.

I keep the ActivityController rather than the bare Activity so I can call destroy() after the looper has run. The @After method already resets the no-fill flag, so it is the natural place to reset the tracker too. I null its instance field through reflection, which means the method must now declare throws Exception. I would rather not add a reset hook to production code only for tests. The expected event sequences stay as they are. The same edit goes into all three adapter test classes.